The audio download DAO no longer agrees with the download entity or with the status values the app actually writes. Several queries name a status column where the file-status column is meant, compare against a column the table probably does not have, or return a row where a count is expected. On top of that, the status numbers in the filters follow an old scheme, so "finished", "remaining" and "uncompleted" lists pick the wrong rows. The module should build again, and every download query should return the rows its name promises under the status values the workers and screens use today.

The download entity now maps its Kotlin fields onto the table's real column names: the table is audio_download, and fields like albumSubSetId, updateTime and urlDownloadExpire map to albumAudioSetId, updatedAt and rawDownloadAudio. Most DAO queries already use those names. A few do not line up, though, and Room's query checking probably rejects them. The single-argument updateTaskFileStatusById writes to status even though its parameter is fileStatus, and the entity has a separate fileStatus field. The four-argument overload does the same and quietly overwrites the task status when it should record file state. Its doc comment says it writes status, and I'll make that say fileStatus too.

updatePlayProgress filters on a mediaId column. Its own comment admits the subEpisodeId argument is compared against mediaId, and the entity probably has no such column. The sub-episode key is albumAudioSetId, which is the primary key, so I'll match on that and drop the comment, which no longer explains anything odd. isTaskCountInitialized is declared to return Int but selects whole rows. A COUNT(*) over id = 1 gives the 0-or-1 answer callers want. updateTaskStatusByUrls writes the collection as IN :urls. I'll use the parenthesised IN (:urls) form so Room expands the list reliably. The existing note about an empty list matching no rows still holds.

The larger problem is the status numbers. The filters were written for an older mapping where 3 meant waiting, 4 meant finished and 5 meant something like failed. The workers and screens now write 0 for waiting, 1 for done, 2 for downloading, 3 for failed and 4 for stopped. I'll put that mapping in a comment on the interface so the next reader doesn't have to work it out from the callers. I'd rather not introduce named constants here, since the callers write bare integers and that sweep belongs in its own change.

With that mapping, each query has to be translated by meaning, not by swapping digits one for one. Finished becomes 1. Remaining tasks and their count become 0. Not-finished-by-album becomes 0, 2, 3, 4, which is everything except done. Uncompleted, and its count, becomes 0, 2, 3. The except-failed pair becomes 0, 2. The album-and-status query keeps the intent of waiting, done and failed, so it becomes 0, 1, 3. getAllTask maps to done, failed and downloading, which leaves out waiting and stopped. That is what the old set meant as far as I can read it, but it may deserve a second look against its callers. The exists-check for a finished sub-episode also moves from 4 to 1. getRemainTasks still returns at most 10 rows with no order, as documented.

Rows already on devices hold the old numbers. Whether a data migration is needed depends on the schema version and on whether this table has shipped, and that still needs checking. The callers of updateTaskFileStatusById should also be checked, to confirm they really mean file state and not task status.

An in-memory Room test should pin this down. Insert one row per status 0 to 4 across two albums and assert the exact membership of every filtered query and count. Check that updateTaskFileStatusById changes fileStatus and leaves status alone. Check that updatePlayProgress touches only the row with the matching albumAudioSetId. Check that updateTaskStatusByUrls handles both a multi-url list and an empty list. Check that isTaskCountInitialized returns 0 before the count row is inserted and 1 after.